In the label (playlist) dialog, once every label has been deleted, pressing Rename fails on the empty selection instead of doing nothing. Typing a name and pressing Rename again fails the same way. With no label left, Rename should be a harmless no-op, leaving the store unchanged.

Today the rename branch in PlaylistDialog calls toString() on playlistBox.getSelectedItem(), which is null when the combo is empty. It then casts getItemAt(selectedIndex) to Playlist and calls pl.name.equals. With no labels left, that item is null, so the first Rename throws. If a name has been typed, the lookup still returns null and the second Rename throws too. I plan to take the text through String.valueOf and to skip the rename when pl is null. I prefer that to disabling the button, because the handler stays correct whatever the button state. The delete branch has the same weakness with a stale selectedIndex, so I also guard it with selectedIndex < playlistBox.getItemCount().

The test in PreferencesStoreTest starts from an empty data directory, so no labels exist. It opens the dialog and finds the controls by their position in the content pane. It clicks Rename, sets "Pop" in the combo, and clicks Rename again. It then asserts that getPlaylists() is still empty and that nothing threw.